The panel code is full of explicit casts on values that already come back with the right type: the active UI project, the active question, and similar session lookups. The casts add noise and hide where a real type conversion happens. They also make it hard to tell whether a cast is needed. The same redundant casts show up in other UI classes that read from the session. They should go, with behaviour unchanged.

Throughout this class I keep writing `(UIProject) getSession().getActiveUIProject()` and `(Question) getSession().getActiveQuestion()`. These casts show up in `setDisplaySettings`, the display-settings getter, the view-type lookup, the toolbar/menu enabling code and the category-count check. The variables they go into are declared as `UIProject` and `Question`. The session accessors probably already return those types, because the same cleanup is happening elsewhere. In `MainWindowFrame` the casts on `getActiveQuestionManager()` and `getUIProjectAdministrator()` are dropped there. In `CategoryComboBox` the `CategoryManager` cast on `getCategoryManager()` is dropped. So these casts are redundant, and the compiler would reject their removal if the declared return types were wider. That makes the compile itself the check.

I am deliberately leaving the `(UIQuestion)` cast on `getUIQuestionManager().getCategoryView()` alone. I have no evidence that accessor returns `UIQuestion`, so that cast may still be doing real work. Removing only the casts that match the accessor's declared type keeps runtime behaviour identical. The null checks on `question` and `project` stay exactly as they are. Dropping a no-op cast cannot change what happens when the session has no active question or project.

Nothing else in this class needs to change. The other UI classes are being cleaned the same way. Since behaviour is unchanged, there is nothing new for a test to pin down. A clean build is the main guard. Existing tests that enable or disable code-frame export based on the category count, and that read the view type with and without an active question, should keep passing unchanged.